Extracting frames from a video has two faults. When the extraction command cannot be built or started, the screen behaves as though it succeeded instead of showing the error dialog, so the user thinks images were saved. When extraction does succeed, the new frame images do not show up in the gallery. Failures should show the error, and extracted frames should appear in the gallery.

In VideoExtractTask's background step, each run builds a folder path from the current time in seconds under outPutFolder and holds it in a local fileName. If setting up or starting the process throws, the catch returns mediapath, the input video path. That non-null result sends onPostExecute down the success branch. The fix there is to return null, so the existing null check shows the error dialog. onPostExecute also calls refreshGallery(filePath). As far as I can tell, filePath is not the new frames folder, so the gallery is never told about the extracted images.

To scan the right place, onPostExecute needs the folder the background step created. I'll turn fileName into a field of the task instead of recomputing the timestamp later, because a second clock read could differ from the one used for the folder. As the existing comment says, two runs in the same second still share a folder, and that behaviour stays. Other paths that return mediapath after the process has run still need a look to see which branch they should take. Tests should check that a failed start shows the "Error" MaterialDialog and leaves the activity open, and that a successful run scans the timestamped folder.